Several files import `analytics.AnalyticsLogger` under misleading aliases such as `AppPreferences`, `EventLogger` and `AppExtensions`. A reader can't tell which class is actually being called, so preference lookups look like they come from a preferences class. Refer to it by its real name everywhere, with no change in behaviour.

In ListFollowTopicActivity, the follow/unfollow handler reads the "TOKEN_SAVE" registration token through `AppPreferences.getPreferences(this)`. That name is only an import alias for `analytics.AnalyticsLogger`, so the call site suggests a preferences helper that doesn't exist. The same pattern shows up elsewhere. ClubDetailArticleActivity calls it `EventLogger`, and UgcDetailArticleActivity calls it `AppExtensions`, even for `findNavController`. Three names for one class makes searching and reviewing error-prone.

I'll drop the alias and use `AnalyticsLogger` directly at each call site. This is purely a rename, and the resolved method calls stay the same. In the club activity I'll also remove the `StartForResult` alias and write `ActivityResultContracts.StartActivityForResult()` instead. I'm not moving `getPreferences` into a proper preferences class here; that would be a behavioural refactor. Before renaming, I should check that no file already has a different symbol named `AnalyticsLogger` that would collide. There's no new logic to test, so a successful compile and the existing follow-flow behaviour are enough.